Several methods in this activity assign a result to a local variable and then return it on the next line. This trips the static-analysis rule against redundant locals and adds noise. The methods should return the expression directly, with behaviour left exactly as it is.

In UploadDataBankCardActivity, createCaptureFile builds a File in CacheStorage.getCacheDirectory(context), named after photoTimestamp plus ".jpg", stores it in a local `file`, and returns it. The bitmap-scaling method does the same with `newbm`, the result of Bitmap.createBitmap with the scale matrix. Neither local is used again, so each is just an extra name for the return value. The same pattern shows up in FindPasswordActivity's scaling helper and in ScreenCaptureDrawView.getfFinishBitmap. That suggests a cleanup across the project, and other files probably need a look for the same thing.

I return the expressions inline and keep the order of evaluation. photoTimestamp is still set before the file name is built, and createBitmap gets the same bm, bounds, matrix and filter flag. I rename nothing and leave the Chinese comment in place. This changes no behaviour, so it needs no new test. Existing photo capture and image scaling should still work, and a build plus a lint run should confirm the warning is gone.